The theme's palette colours are typed as raw hex literals all over the custom views. Confetti, dust and ring particles, the play button, chips, cards, the switch and the background each repeat the same lime, brass, grass greens, chalk white and glass navy by hand. Retuning one shade means hunting through every view, and a single missed or mistyped literal leaves a view off-palette. The palette should be defined once in the theme style so all views draw from the same source, with no visible change to today's colours.

Right now the particle renderer hard-codes its confetti colours as an array of hex values, 0xffb8f23c, 0xff5c9bff, 0xffe8b923, 0xff56c951 plus a white and a red. The dust, grid-lines and arc particles each pass 0xFFF4F8FF to ThemeStyle.fade. The same literals turn up in other views: lime 0xFFB8F23C, brass 0xFFE8B923, the grass gradient 0xFF56C951/0xFF23933A/0xFF0E5A22, the glass pair 0xF0122247/0xF2070F22, and chalk 0xFFF4F8FF. Nothing ties these copies together. That duplication is the whole problem.

I'll put named constants on ThemeStyle, since it already hosts fade, mix, skew and dp and every view calls it. The names are LIME, BRASS, BLUE_LIGHT, GRASS_LIGHT, GRASS, GRASS_DEEP, GLASS_TOP, GLASS_BOTTOM, CHALK, GUNMETAL and TEXT_DIM. Colour resources in XML were an option, but the views draw with int literals inside onDraw and have no Context-resolved colours to hand, so static ints fit the existing style better. Each constant must hold exactly the value it replaces, including the alpha bytes on the glass colours. The confetti red 0xffff4d5e and white stay literal because they have no palette name. So do the one-off tints like 0x4DC8D6F0, 0x30FFFFFF and 0xFF0C1833.

The change covers ThemeFx, PlayButton, ChipGroup, CardDrawable, ThemeSwitch and ThemeBackgroundView. Other views probably still carry these literals too and need a search. Because the constants are compile-time ints, the CONFETTI_COLORS static initializer keeps working. A test should assert each ThemeStyle constant equals the former hex value, e.g. CHALK == 0xFFF4F8FF and GLASS_TOP == 0xF0122247, so the rendered output is unchanged.